The view-binding classes look up child views through `ViewBindings.a`. The name says nothing about what the call does, and its argument order is id first, then root view. Lookups should read clearly as finding a child view by id under the root, across all binding classes, with the same behavior and error reporting.

In `BannerDynamicTariffBinding`, the bind step looks up `iv_close`, `tv_body` and `tv_title` in turn. Each lookup calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. Before each check it assigns `id`, so the exception names the first view that is missing. The helper's short name is unclear, and putting the id before the root is the reverse of how a child lookup reads. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. Its argument order is root, then id, matching what it does. I'll first confirm it returns null for a missing child, like the current helper does, so the null checks still work.

I'm keeping the check order and the `id` assignments exactly as they are. The comment says a layout missing both `tv_body` and `tv_title` reports `tv_body`, so order matters. The same swap is needed in every other binding class that calls `a`, including the banner and list-item bindings. A test should inflate a layout missing several ids and assert that the message names the first one checked.